The calendar list screen still injects its class data through the older class list store type, while class data access is moving to the shared class repository. The screen should depend on that repository so class loading stays consistent across the app.

CalendarListActivity currently imports and field-injects ClassListStore into classListRepository, next to other repository injections such as EnrollmentRepository and ClassService. The field name already says "repository", which suggests the store type is a leftover. The need is to move this screen to ClassRepository so it uses the same abstraction as the rest of the class data layer. I'll only change the import and the injected type and keep the field name, so every call site in the activity keeps compiling without being renamed.

What I still need to check is that ClassRepository exposes the members the activity calls on classListRepository, with matching signatures and return types. I also need to check that Hilt has a binding for ClassRepository, probably in a module elsewhere, or injection will fail at build time. A test should confirm that the activity injects and that the calendar's class list loads the same as before.